Partner bills opened from a web page, such as a 交通违章 fine, can be paid by card as well as by quick pay, but only the quick-pay route has a test. Nothing checks that choosing the card reader on the method screen leads through swipe and PIN to a finished trade, with the amount and type recorded on the server. The Longbao quick-pay screen's "swipe" button is also untested: it should read the card from the audio reader chosen when a reader was first plugged in. Both flows take real money, so a silent break would hurt.

The partner-pay test class drives a partner bill from the HTML web view. The test opens the `cxy/pay` link with an order number from `gate.bill`, which lands on `QuickSwipAct`. Only the `quickswip_act_llayout_quick` branch is exercised today. It checks that the order number travels as `phoneNo`, that the flow ends on `TradeFinishAct`, and that the session holds the transaction type and amount. The Longbao tests stop at the intent: they assert that the swiper charge opens `SmallReceiveDebtAct` with `lbPhoneK` and `flagK`. Nothing presses the swipe button on `LBQuickPaymentAct` or checks that a card is actually read there.

For the card branch I want the real sequence. That means clicking `quickswip_act_llayout_pos`, confirming on `SwipAct` with `swip_btn_confirm`, then plugging the reader, choosing it, swiping and entering the PIN on the swipe screen. `CardSaleTest` already does that last part inline, after its sign-in flow. Copying it would leave two versions of a fiddly script to drift apart. So I am pulling it out into a public static `swipe(Activity home, Intent intent)` that shows the intent's screen and runs the rest, and the existing caller will simply return its result. `CardSaleTest.home()` gives me the home activity the helper needs for plugging.

The session check used by the quick-pay test is not strong enough for a card sale. What matters is that the server recorded a sale with the right amount and the partner's type. I plan to ask the fake gate for the merchant's sales via `gate.sales("13800000000")`. Then I assert on the last entry: amount "75.30" and transType "交通违章". That needs a look in the gate to confirm such a query exists and returns maps with those keys; if not, it has to be added. I picked 75.30 over the 88.00 used elsewhere so that a trailing zero in the cents would show up if dropped, and so the two tests cannot pass off each other's data. Taking the last element rather than the first keeps the test independent of earlier sales in the same run.

The Longbao case is about reader choice. The first time a reader is plugged, the first audio reader is chosen, with no Bluetooth. The quick-payment screen should reuse that choice rather than ask again or fail. So the test plugs via `CardSaleTest.plug(CardSaleTest.home())` before anything else. It builds `LBChargeAct` with `amountK` "50" and presses `lbcharge_btn_next`, then shows the next intent as `LBQuickPaymentAct` and presses `quick_bankinfo_btn_swip`. The card read is asynchronous, so I wait with `Gate.waitFor` until `quickpayment_bankinfo_txt_bankcard` ends with "6789". The field is probably masked, so I match only the tail of the simulated card number.

Beyond that, the existing test's generic call spells out `com.albeza.bpaybox.receive.debt.QuickSwipAct` in full. With `QuickSwipAct` and `SwipAct` now imported alongside `LBChargeAct`, `LBQuickPaymentAct` and `CardSaleTest`, I shorten it. `List` and `Map` are needed for the sales result. `TextView` and `assertTrue` are probably already imported in this class for the other tests, but I should check.

The tests should pin down three things. The card branch of a partner bill must end on `TradeFinishAct` and leave a server-side sale carrying the bill's amount and type. Longbao quick pay must fill in the card number from the previously chosen audio reader without any further choice. And `CardSaleTest`'s own flow must still pass after the extraction.